In the read-tip list, changing the label or filter while a "load more" request is still in flight can corrupt the list. A stale page from the old filter gets appended to, or replaces, the freshly reset data. Separately, an empty result that arrives after the fragment has detached can crash when the empty view is inflated. A late load-more response that belongs to a superseded reset should be ignored, and the empty-result path should not crash once the fragment is gone.

Today getAllData resets page to 1 and switches load-more off while the reset request runs. That only stops new load-more requests. One already sent by loadMore still completes, and its onSuccess works out isFresh from page == 1. After a reset, page is 1 again, so the stale response, built from the old labelId and page, wrongly replaces the list. In the other case it appends after the new first page. Either way the user sees items that don't match the current filter. Cancelling the network call is one option, but I'd have to hold and manage the subscription for each call. A simpler way is a counter, loadGeneration, that getAllData increments. loadMore captures it in a final local, and onSuccess returns early when the two differ. That rule is easy to state: a load-more response is dropped if it started before the latest reset. I'm only guarding onSuccess. The error and complete paths probably still toggle loading state, and that still needs a look.

In the empty branch of getAllData's callback, adapter.setNewData(null) runs and then LayoutInflater.from(getContext()) is called. If the fragment has detached, getContext() is null and that throws. I'll return right after clearing the data when the context is null. A test should start a load-more, call getAllData, deliver the stale response, and confirm the list holds only the reset data. A second test should deliver an empty result after detach and check that nothing crashes.